Kiwi trees placed by the first kiwi world-generation feature never come out in every orientation. The random mirror and rotation picks can only reach the first two mirror settings and the first three rotations, so flipped-front-to-back and counterclockwise-turned trees never appear. Every mirror and rotation should be possible, so that generated trees vary as intended. The world-generation tests should also show this. Their single-block test structure currently sits at the origin, where mirroring and rotating change nothing, so the tests cannot catch this.

In Kiwi1Feature the placement settings choose `Mirror.values()[nextInt(2)]` and `Rotation.values()[nextInt(3)]`. The comment there admits this. Because the bound equals the count of entries it can reach, the last mirror constant and the last rotation constant are never chosen. The fix is to bound each draw by the full enum size, nextInt(3) and nextInt(4), and drop the comment that describes the limitation. I could also index by `values().length`, which would be sturdier. But plain bounds keep the draw style of the surrounding code, and the sizes are fixed.

The existing test writes a one-block structure at pos (0, 0, 0). At the pivot, no mirror or rotation moves it, so the old code passes the test. I'll move that block to (1, 0, 0). Then I'll add a case that drives the feature with a Random stub. The stub returns `bound - 1` for every nextInt, except for bounds 1000000 and 16, where it returns 0. Those two draws are probably the spawn-chance roll and the in-chunk offsets, so the tree should still place, at x and z of 0.

With the top draws, the mirror is the last constant, which flips x, and the rotation is counterclockwise. The block at (1, 0, 0) flips to (-1, 0, 0), then rotates to (0, 0, 1). On grass ground the surface lands at y 65. So I'll assert that exactly one kiwi log is counted and that it sits at (0, 65, 1). Under the old bounds the same stub would pick a different mirror and rotation, and the log would land elsewhere, so the test tells the two apart. The earlier stamping checks still count logs in the same area after the block moves, so they should keep passing. I'll still check them once the change is in.